When preparing a document message fails partway, the input stream opened on the user's selected file is never closed. Each failed attempt leaks a content-resolver stream and its file descriptor. The stream should be released on the failure path so repeated failed sends don't pile up open handles. The successful upload path should stay as it is.

Right now prepareMessageDocument opens fileStream from SendMessageHandler.context's contentResolver inside the try block, as a val local to that block. The comment says the upload consumes this stream, so on success ownership passes downstream and closing it here would be wrong. But if anything throws after the open, such as reading the size or building the model, the catch only logs via AppLogger. Since fileStream is scoped to the try, the catch can't reach it, and the stream leaks.

I'll lift fileStream to a nullable InputStream var declared before the try and assign it inside. Then the catch can close it. I'll avoid a finally block, because that would also close the stream on the success path before the upload reads it. I'll wrap the close in runCatching so a failing close doesn't replace the logged failure. The safe-call on fileStream handles a throw before or during the open, and a null context. A test should force a throw after the open and check that the stream gets closed. A second test should check that the stream stays open when a message model is returned.